On the repair order detail screen, when cancelling an order fails, nothing happens on screen. The user cannot tell whether the cancel went through or why it failed. A failed cancel should show the server or network error message to the user.

The cancel request's `onFailure` callback in `RePOrderDetailActivity` is empty. Only `onFinish` does anything on failure, and it clears `iscanale` so another cancel can be tried. The failure is swallowed silently. The `HttpException` passed in carries an `errorMsg`, so the simplest fix is to call `showToast(error.errorMsg)` in `onFailure`, using the activity's existing toast helper. I leave resetting `iscanale` to `onFinish`. I still need to check how `showToast` handles a null or empty `errorMsg`, because some transport failures may not fill it in.

I am also updating the comment on the order-info request in `getPrientRepOrderInfo`. An unparseable response gives a null bean, and `getRes` then throws. I believe `RequestTask` catches that throw and reports it through `onFailure` as a parse error, but I need to confirm this in `RequestTask` before the comment says so. A test should check two things: a failed cancel shows the error text, and a second cancel attempt is still allowed afterwards.